Our list delegates are built on in-house `ViewBindingAdapterDelegate` / `ItemViewHolder` wrappers. Near-copies of them live in several packages (`viewbinding`, `dsl`, `app.adapter`), each with different constructor parameter names. Every screen therefore depends on a slightly different home-grown API that has to be maintained separately.

I want the guidance delegate, and its sibling delegates, moved onto the standard AdapterDelegates view-binding DSL. Item handling should then be uniform and come from one well-known implementation.

Behaviour must not change. The click reports the currently bound guidance, the right icon loads on each bind, and pending image loads are cleared for reused holders.

Today `GuidanceDelegate.create` builds a `ViewBindingAdapterDelegate` from four pieces: an inflate lambda for `ItemSustainableGuidanceBinding`, an `item is Guidance` check, a bind block that calls `setUpView`, and `GuidanceInflater`. `setUpView` runs once per holder. It attaches the click handler, which reads the item through `itemAs()` at click time, so a reused holder reports the guidance bound now. It then registers `onBind` to run `bindGuidance`. That function picks the active or inactive icon, loads it and preloads `iconInactiveSrc`. `clearImage` calls `glide.clear` on the binding's `image`. None of this logic needs to change. Only the holder type and the factory it is built through do.

I'll call `adapterDelegateViewBinding` with three positional arguments: the same inflate lambda, the same view-type predicate, and `GuidanceInflater`. The trailing block runs the existing `setUpView` with `this`. I'll keep the odd immediately-invoked-lambda wrapper the other migrated delegates use. Its purpose is unclear, but matching them keeps the conversion mechanical and easy to review across files. It could later be simplified to a direct call. I still need to check that `GuidanceInflater` really fits the library's third parameter. The old wrapper named it `inflater`, and the sibling delegates pass their own inflater objects in the same position. If the types do not line up, the compiler will tell me, but the meaning also has to match.

Every helper (`setUpView`, `onGuidanceClicked`, `bindGuidance`, `clearImage`) takes `AdapterDelegateViewBindingViewHolder<Any, *>` instead of `ItemViewHolder`, and `onBind` becomes `bind`. I'm relying on `itemAs` and `itemBindingAs` still resolving against the new holder type, and on `onRecycled` being available if the hidden section uses it. They are probably project extensions, and I need to check they are declared for the library holder rather than the old wrapper. Otherwise every `itemAs<Guidance>()` call breaks. I shouldn't delete the old wrapper classes until no other delegate still imports them.

A test should pin down three things. First, binding a holder to guidance A, rebinding it to B, then clicking delivers B to `onGuidanceClickedListener`. Second, a selected guidance loads its active icon, an unselected one loads the plain icon, and the inactive icon is preloaded either way. Third, `clearImage` cancels the Glide request on the `image` view of the current binding. The view-type check should still accept only `Guidance` items.